The scroll-mode tap listener for the reader pager no longer fits the reworked pager and swipe-page code. Its base touch listener is now a standalone class that needs the pager passed in. The swipe layout manager exposes its recycler view under a different name. The page dragger drives animations from a touch point rather than the old scroll helpers. As things stand, tapping to turn pages in swipe mode, the centre tap that opens the scroll-speed dialog, and the menu tap cannot build against the current APIs. I want all three gestures to work again on the current pager and dragger.

This listener routes reader taps by `pager.pageMode`. In mode 1 it takes `pager.snapLayoutManager!!` and checks whether there is a page to turn to. It then calls `scrollToPageWithOffset`, `scrollToPage` and `setupSnapLayout` on the layout manager's `pageDragger` with a start point at the screen's right edge and half its height. After that it requests layout, reads drag offsets and starts a settle animation. The centre tap builds its dialog arguments through a `StringUtils.toBundle` helper, imported from a package whose name is unclear. It reads `ReaderConfig.Holder.instance.speed`. `onMenuTap` takes a nullable `View`.

The surrounding code has moved under it. `PageTouchListener` is now a plain abstract class whose constructor takes the `PageRecyclerView` and the context, so the subclass has to pass `pager` along. `snapLayoutManager` is now public on the pager. The sibling animator listeners already refer to the layout manager's `recyclerView` instead of `pagerView`. The `PageDragger` is now a touch-point model. `resetTouch` sets the gesture origin and the current point, `updateTouch` moves the point, and `setDirection` picks pre or next. My view is that these replace the old three calls one for one. The origin and the current point both start at the screen edge, and the direction is then set so that the layout and `getDragOffsets(false)` work from the right state.

I keep the order of operations as it is: reset, update, set direction, `requestLayout`, then read offsets. The existing comment explains that the offsets must be read after the snap layout is set up and laid out. In the next-page branch there is an earlier `getDragOffsets(true)` call whose result is ignored. I leave that in place rather than change behaviour I don't fully understand.

`ScreenUtils.getScreenWidth()` returns an int, while `startY` is already a float. The dragger methods take floats, and `ScaleAnimatorUpdateListener` now scales a float factor and passes it to `updateTouch`. So `startX` needs an explicit `toFloat()` wherever it goes to the dragger or to that listener. I don't want to rely on an implicit widening that Kotlin won't do.

For the centre tap, I use `androidx.core.os.bundleOf` with the same `"speed"` key. `ScrollSpeedDialog` presumably reads that key, so changing it would quietly break the dialog. The value should come from `ReaderConfig.ReaderConfigHolder.instance.scrollSpeed`, which is probably where the speed now lives; I still need to confirm its type matches what the dialog reads. The centre tap is still consumed only when `ReadingPreferences.getPageFlag(pager.mBookId)` is on. `onMenuTap` has to take a non-null `View` to override the base declaration. Its body stays the same: it reports `onReachEnd` only when a page event listener is set.

Edge cases include the first page, where the previous tap goes to the page listener instead of animating. Another is mode 1 with no snap layout manager, where the double bang still throws as documented. The last is the `hasPreviousPage`/`hasNextPage` guards, which now go through `recyclerView`. Other subclasses of `PageTouchListener` probably need the same constructor change and still need a look. A test should pin down four things:
- after a next tap in mode 1, the dragger's touch origin and point sit at screen width and half height, with direction next;
- a previous tap gives direction pre under the same guard;
- the dialog's bundle carries `"speed"` with the configured scroll speed;
- a menu tap calls `onReachEnd` only when a listener exists.